The month-index parser in CalendarCalculator takes its encoded string in a parameter named `morph`. That name says nothing about what the string holds, which is a per-month schedule of local month changes. Readers have to decode the doc comment to understand it. The parameter and its documentation should use a name that describes the data, with behaviour left unchanged.

Right now parseMonthIndex(Calendar refCal, String morph) returns -1 when the string is empty. If the string starts with "0", it takes the rest as a character map, indexes it by the reference calendar's month, decodes that entry with digitValue, and compares it with the current day of month. The parameter name `morph` is unclear. The string is really a timeline: one character per Gregorian month, giving the day the local month changes. So I'm renaming it to `timeline`, and I'm updating the Javadoc so its first sentence uses the same word.

This is a pure rename within one method. Every use of the parameter changes together: the isEmpty check, the startsWith("0") test and the substring(1) call. No logic, bounds or return values change. Java callers pass the argument by position, so they are unaffected. Any existing tests for the -1 cases and for day-boundary switching should keep passing as they are.